Error logging across the codebase passes a bare magic number, 40000, as the log level in calls like logger.log(40000, exc). Nothing at the call site says what that number means, and it cannot be searched for by meaning. This makes the code harder to read and maintain. Every such call should state the error level by name instead, and logging behaviour should stay exactly the same.

In SaveInPlaceAction, the report-save path catches several exception types (CitationReportException, RendererException, DataRetrievalException, IOException and a general Exception), and the template-save path catches CitationReportException and a general Exception. Each one sets an ActionMessage and then calls logger.log(40000, ...). The literal is the error level. The same pattern appears in many other classes: commands, actions, form beans, LogHelper and SessionScopeManager. So this is a sweep across the codebase and not a single fix. I'll use the named constant Log.ERROR from com.ralnoro.apps.citation.util.Log. It probably already holds 40000, so the level each message is logged at stays the same. That needs confirming before I rely on it.

I choose the existing Log constant over a local private constant in each class, because a shared name keeps every call site consistent. Some files don't import Log yet, for example PromptResponsesMemento and CitationText, so they need the import added. This file needs to be checked for it too. The error messages and return values stay untouched. A test only needs to pin down that these catch blocks still log at the error level and still return the same ActionMessage keys.